When a doctor booking response arrives, the success or failed tone is fetched from the server and prepared synchronously on the main thread. This can freeze the screen while the file downloads. Each player is also never released, so players pile up with every booking. The tone should still play, but without blocking the UI, and each player should be freed once it finishes or fails to load.

In DoctorBookingActivity's response callback I create one MediaPlayer per response. Whichever branch runs sets a data source from the fixed uploads path plus getSuccesstone() or getFailedtone(), then calls prepare() and start(). prepare() blocks until the remote file is buffered, and this probably runs on the main thread, so the UI can hang on a slow network. Nothing ever calls release(), so every player and its native resources leak. The player is created before the status check, and only the branch taken gives it a source.

I'll switch both branches to prepareAsync(). I'll set MediaPlayer::start as the prepared listener and MediaPlayer::release as the completion listener right after construction, so both branches share them. If setDataSource throws IOException, I release in the catch block. Errors that happen during async preparation land in the error path, and I should check that the player is still freed there. Without an error listener the completion callback may fire, but that needs confirming. DepartmentBookingActivity has the same pattern and needs the same fix. A test should check that the tone starts only after preparation, that the player is released after playback and after a failed setDataSource, and that the booking texts stay visible either way.